The app-wide settings holder in com.google.gson.internal has the name d_2. That name says nothing about what the class holds: persisted preferences, mode flags such as userInternalMode and useBetaServer, the update-check counter, and helpers like isWifiConnected and formatDuration. Every caller reads as noise. Give it a descriptive name so the code that depends on it is readable. Behaviour should stay exactly the same.

Many classes reach into d_2 today, mostly through fully qualified static references, and a couple through an import. Examples are the update-result listener's checkedAppUpdateTimes counter, the server-host lookup, the upload tasks' Wi-Fi checks and the settings load/save calls in activities and filters. The class is an abstract holder of static fields and helpers, so the cleanest fix is a pure rename to AppSettings, which matches how it is actually used. I keep it in its current package so the fully qualified references only swap the simple name and no package-level access changes. Moving it out of com.google.gson.internal would be nicer but would widen the change; that needs a separate look.

Every reference has to move together: field reads and writes, static method calls, and the explicit imports in the updates list activity and FlaggedModeFilter. In this listener the comment that names the counter should also say AppSettings, so it stays accurate. The logic is untouched. The prompt shows only when availability is 2, a flexible update is allowed and the counter is at least 2. After showing it, the counter resets to 0; otherwise it increments. Other files may still name d_2 and need to be found by a project-wide search, including any reflection or string references. A test should confirm that the build compiles and that the counter sequence 0→1→2→prompt→0 still holds.